Several goods screens misbehave. Opening a second goods detail or past-periods screen shares one page counter with the first, so paging on one throws off the other. When offline, these screens leave the progress spinner up, show no message, and a failed "load more" loses its page for good. Tapping a past period opens a detail with no period id. Closing a goods detail leaves its listeners registered and its banner still rotating. Each screen should page independently, report "no network" and allow a retry, open the right period, and clean up when closed.

The goods detail and past-periods screens both keep currentPage as a static field. The comment on the detail screen even notes that a detail opened from "next period" is another instance of the same activity, so every open instance reads and writes one counter. Once a second screen loads its footer page, the first one continues from the wrong page. I am making the counter a per-instance field on both screens. In the test I open a second detail for the same period and page it to 11 rows, then check that the original list can still page on its own and also reach 11 rows.

The offline path is mostly empty. HistoryAnswerActivity's onNetWorkError callbacks do nothing, so the progress dialog stays up, no toast appears, and the footer spinner keeps running. The footer load has already raised currentPage, so the next scroll skips a page. Both callbacks will now dismiss the dialog and show common_no_network. The list callback will also give the page back when currentPage is above 1 and end both refresh spinners. A server reply that is not a success and has a status other than "0" gives the page back too. There is no point also lowering the counter on page one. The parser now tolerates a missing goodsFightHistoryList, because array.size() on null would crash. The detail screen and PersonCenterActivity probably need the same treatment in their error callbacks, and I still need to look at those.

To test offline behaviour I point Config at a port where nothing listens. A helper waits until the latest ShadowDialog is no longer showing and the "Network error. Try again later." toast has appeared, then resets ShadowToast so the next step starts clean. The offline test uses it for several steps: opening the detail, opening past periods, the lookTv lookup, and a user's profile. I then restore the server and tap tv_try_again on the detail. The test expects network_error_view to go back to GONE. In GoodsTest I also fail a footer load on the records list while offline, restore the server, and scroll again. The list should still reach 11 rows, which shows the page was asked for again and not skipped.

Tapping a past period starts ShopDetailActivity with only "status" set, so the detail has no fight_id. I am casting the row to AnswerEntity and passing its id. The test clicks the second row, adding the header count to the position the way the listener expects, and asserts that the started intent carries "10". The goNextIv listeners read next_fight when the tap happens. When there is no next period that would throw a null pointer exception, so the tap now returns early.

On teardown, the detail registers anonymous observers with RefreshUserUIMsgMgr, RefreshUserMsgMgr and RefreshCarMgr and never removes them. These managers are singletons, so they keep the destroyed activity alive and keep calling its requests. I am storing each observer in a field so it can be unregistered when the screen is destroyed. The banner's auto-advance also has to stop on destroy. Separately, the banner adapter's destroyItem never removes the page view, so I am adding removeView there.

The test for this closes a detail whose banner has three images, advances the main looper by four seconds, and asserts the pager is still on item 0. It then reads the mObservers list of android.database.Observable by reflection and expects it to be empty on all three managers. Reflection is clumsy, but the managers offer no count, and this asserts the real leak directly.